Code that works with the violations filter screen expects to reach the floating button as `favoriteButton` and the name input as `nameEditText`. The filter binding does not expose them under those names. Code using those names cannot reach the controls, so the screen's favorite and name-editing behaviour cannot be wired up.

Today `ViolationsFilterFragmentBinding` exposes the floating button only as `addFab` and the clearable text field only as `searchInput`. Callers that refer to `favoriteButton` and `nameEditText` therefore have nothing to bind to. The class already solves the same problem once: `editButton` is just a second field pointing at `secondImageButton`. I follow that pattern and add two public final fields that alias the existing views in the constructor. I do not rename the originals, which would break whatever still uses `addFab` or `searchInput`. I also do not look the views up by id, as the inspection area binding does for its footer controls, because here the constructor already receives the right objects.

Each pair must refer to the very same instance, so state set through either name agrees. A test should check that `favoriteButton` is `addFab` and `nameEditText` is `searchInput`. Related inspection bindings get similar aliases. Whether the callers expect exactly these views still needs a look.